Local edits in the bookshelf are flagged to the wrong sync queues. Saving a highlight, deleting one, or changing its style marks bookmarks as pending. Adding or deleting a bookmark marks highlights. Opening a book also marks bookmarks instead of the book list. Because of this, the remote side often never picks up the real change, and unrelated data gets resynced for no reason. Each kind of edit should mark only its own category. The bookshelf should also move onto the reader storage layer, and support batch book inserts, batch progression updates, and reading and writing remote book records, all of which import and sync need.

Today `BookDataSource` wraps a `BookDao` and a `RemoteSyncMetadataDao` tracker. Every mutating method except `updateBookProgression` writes to the database and then flips a pending flag on the tracker. Most of those flags are crossed. Saving a highlight calls `setBookmarksSyncPending`. Deleting a bookmark calls `setHighlightsSyncPending`, and deleting a highlight calls the bookmarks one. The bookmark insert sets highlights pending. `updateHighlightStyle` sets bookmarks, and `updateLastOpened` sets bookmarks even though last-opened is book data. The cause is simply the wrong setter at each call site.

The fix is to give every method the setter that matches what it touched. Highlight save, delete and style change use `setHighlightsSyncPending`. Bookmark insert and delete use `setBookmarksSyncPending`. `updateLastOpened` uses `setBooksSyncPending`, which I still need to confirm exists on the tracker with that name. I could centralise this behind a helper keyed on entity type, but the call sites are few and explicit. A wrong mapping is easier to spot when the setter name sits next to the DAO call, so I keep them inline.

At the same time, the source moves from `BookDao` to `ReaderDao`. That DAO now carries the book queries plus `insertBooks`, `updateBooks`, `insertBookmarks`, `insertHighlights` and `saveHighlight`. I also expect it to hold the remote-book methods (`insertRemoteBooks`, `getRemoteBooks`, `updateRemoteBook`), but I need to verify those exist before relying on them. On top of that I add thin suspend wrappers:
- batch book insert
- batch `BookProgressionUpdate`
- inserting, listing and updating `RemoteBook` rows

None of these set a pending flag. They look like they serve import and incoming sync, where marking things dirty would cause echo. I should confirm that assumption against the callers. I also drop `private` on `database`, probably because other code in the import or sync path reaches the DAO directly. That needs a look so it doesn't become a habit.

The bookmark row's constructor parameters are now named `location` and `publicationId` instead of `locations` and `author`, so the insert call has to follow. I keep passing the same values as before. Putting the `author` argument into `publicationId` looks questionable, and the bookmark model and its callers need a check. `BookManager` also switches to the renamed `isDeleted` field on `BookProgressionUpdate`. `updateBookProgression` stays non-suspending and keeps setting no flag, so I'm not changing that behaviour here.

Tests should use a fake tracker that records which setters are called. For each mutating method, the test asserts that exactly the expected category is marked and no other:
- highlight save, delete and style change mark highlights only
- bookmark insert and delete mark bookmarks only
- `updateLastOpened` marks books only

A further test should check that the new batch and remote-book operations reach the DAO and leave every sync flag untouched.